The video view screen ignores the authority-result broadcast, so it is never refreshed when access to a video is granted or denied. Also, once the video becomes empty, the old path is still kept and a later refresh can reopen the stale file. The screen should react to authority results and forget the path of a video that is gone.

Today the activity registers statusReceiver with an IntentFilter that only has "com.ralnetia.action_la_video_check_info". Authority results go out on "com.ralnetia.action_la_video_authority_result", and that action never reaches the receiver. So after the first refresh, the screen only updates on check-info events. I'm adding the action to the same filter rather than creating a second receiver. The registration stays after the views and the first refresh, as its comment requires. How statusReceiver handles the new action probably still needs a look, so it lands in refreshVideoState.

In refreshVideoState, the videoStatus == -1 branch shows la_video_empty and releases the player. It deliberately leaves videoView non-null so the player can be reopened, but it also leaves videoPath set. A later status could then replay a video that no longer exists. Clearing videoPath there means a reopen needs a fresh path. A test should send the authority-result broadcast and check the state text updates. It should also check that after status -1, a following status does not reopen the old path.